In the goods list of the history and often-buy screen, the code that highlights the activity label at the start of a product name keeps the label's start and end positions in variables named `temp` and `temp1`. Those names say nothing, which makes the span logic hard to read and review. The positions should get descriptive names, and the displayed result must not change.

Right now the code lowercases both `goods_name` and `item.getActivity_lable()` and finds where the label sits in the name with `indexOf`. It stores that position in `temp`, and stores `temp` plus the label length in `temp1`. It then applies a white `ForegroundColorSpan` and a `BackgroundColorSpan` built from `"#"+item.getActivity_color()` over that same range. Nothing is wrong with how it behaves; the problem is that `temp` and `temp1` hide what the two numbers mean, even though the nearby comment already describes a span such as [0, 2). I will rename them to `labelStart` and `labelEnd` so the two setSpan calls read as covering the label.

This is only a rename, so the lookup, the span flags and the enclosing try/catch stay exactly as they are, and I am not touching behavior. That includes the case where the label is missing from the name and `indexOf` returns -1, which still leads to whatever setSpan then does inside the try. The variables are local to this block, so nothing else should need editing, though I will check that no other code in the method uses `temp`. A test should confirm that label "特价" with name "特价可乐" still gives spans over [0, 2) in both colors.